On the genre "more" screen, a filter that has been submitted gets lost without any sign. Say I pick "Ongoing" and confirm, and the list narrows. Then I open the filter panel again, close it by tapping beside it, reopen it and press Confirm without touching anything. The panel still shows "Ongoing" as selected, but the list goes back to unfiltered results. Dismissing the panel should throw away only unconfirmed edits, so confirming afterwards should keep the filter that was already submitted.

In FilterLayout, onResetClick sets statusResult and sortResult to null. It then restores each status view's selected state from statusSelection, the submitted choice. The pending results and the visible selection therefore disagree after a reset. The panel shows "Ongoing" highlighted while the value waiting to be confirmed is nothing. If Confirm is pressed next without a new tap, the null results are probably what gets submitted, and the filter is dropped. I still need to confirm that tapping the area beside the panel is what reaches onResetClick. The panel's first child is probably that outside area.

The fix is to make the reset restore the pending results to the submitted ones, setting statusResult from statusSelection and sortResult from sortSelection. That matches what the views already display, and it discards only edits the user never confirmed. Clearing the submitted selection too would be the wrong fix here. Closing the panel is a cancel, not a "clear filter" action. If a null selection was submitted, the reset still yields null, so an unfiltered screen stays unfiltered. Sort needs the same handling as status, even though the test only exercises status.

The test opens GenreMoreActivity for "Romance" with group_id "2" and waits for "Letters to Harbor Street". It then filters by "Ongoing", confirms, and expects "There is nothing here". Next it reopens the panel, closes it by clicking the FilterLayout's first child (found by walking up from the "Confirm" view), reopens it and confirms unchanged. It should find "Ongoing" still present and the book still absent.